The test base class and the order test base each hold their own copy of the same logic: wait until the app's HTTP client has no running calls, then idle the main looper. In the base class it is private, so other test bases re-implement it. There should be one shared, documented helper that every test can call, so the two copies cannot drift apart.

Right now AppTestBase has a private finishRequests() that reads the NetManager singleton's "client" field through ReflectionHelpers. It waits for client.dispatcher().runningCallsCount() to reach zero, then idles the main Robolectric looper. stopServer() calls it before and after server.stop(). OrderTestBase, which extends AppTestBase, has a protected waitAnswersShown() with the same body, because the private method is out of its reach. The duplication exists only because of visibility.

I'll keep one protected method in AppTestBase and name it waitAnswersShown, since OrderTestBase already calls that name. Its subclasses can then keep calling it unchanged. I'll move the doc comment up with it and switch to imports of NetManager and OkHttpClient in place of the fully qualified names. OrderTestBase then deletes its copy and the imports that only that copy used. Tests that call waitAnswersShown elsewhere still need a look, though they should resolve to the inherited method. Behaviour in stopServer stays the same: wait, stop, wait. No new test is needed. The existing order tests, and the teardown that keeps late answers out of the next test, already exercise this method.